The onboarding activity's imports point at types that do not match what the activity component now hands out, such as the preferences store, string provider, link router, app config, tracker and app navigator. The activity should build against those types again, without its field and parameter declarations having to change.

Today the activity imports `DeeplinkHandler`, `ActivityHost`, `ActivityLauncher`, `Navigator`, `UserPreferences`, `ResourceProvider`, `Router`, `Settings` and `Tracker` from packages like `deeplink`, `host`, `preferences` and `settings`. The activity assigns these dependencies by hand from the activity component in onCreate. It now hands out `PreferencesStore`, `StringProvider`, `LinkRouter`, `AppConfig`, the app-routing `Navigator` (for both `navigator` and `deeplinkHandler`) and `app.core.base.tracking.Tracker`. So the old imports no longer line up with what the component hands out. I could rename every field and use site, but import aliases keep the local names as they are and touch only the import block. That is a smaller and safer edit.

`Navigator` and `DeeplinkHandler` both resolve to the same class, and Kotlin allows that. `ActivityLauncher` has to come from `navigation`, because that is what `navigator.ActivityNavigator` takes. The `ActivityHost` target, `navigator.Navigator.ActivityNavigator`, is an unclear nested name and still needs a look. The test I care about is that the activity compiles and that onCreate's assignments from `ActivityComponent` type-check.